In both PIN dialogs (Sactivity and Second), the fields holding the typed PIN and the saved PIN are named `temp` and `val`. Those names say nothing about what the fields hold, so the PIN checks are hard to follow. The fields should get descriptive names, and the dialog's behaviour must not change.

Today the click handler in each PIN dialog reads the user's input into `temp` and the value of "pin" from the "Login Credentials" preferences into `val`, then parses both. The parsed ints sit beside these fields as `storedPin` and `enteredPin`. The strings feeding them have throwaway names, which makes it easy to mix up which side is which. I'm renaming `temp` to `enteredPinText` and `val` to `storedPinText`, so each string pairs clearly with its parsed counterpart.

This is a pure rename. The try/catch, the `pinsParsed` flag and the empty-input check keep their logic; they only refer to the new names. The comment explaining why `temp` is non-null at the emptiness check also needs updating to the new name. `temp1` looks unrelated to the PIN, so I'm leaving it. Second declares the same fields and runs the same dialog logic, so it gets the same rename to stay consistent. Any other uses of these fields elsewhere in either class probably exist and still need a look. A test should confirm that entering an empty, wrong or correct PIN gives the same toasts and flow as before.